Pressing back on the profile edit screen wrongly asks whether to save the description when the user has no intro at all and left the description field empty. An empty field against a missing intro should count as unchanged, so the activity just closes.

In onBackPressed the description check compares getDescription() with mUser.intro using equals. getDescription() returns the trimmed field text, so for a user without an intro it is an empty string. If mUser.intro is null, equals returns false, and showWarnDescDialog pops up even though nothing was edited. Choosing "Not save" resets the field to the stored value and calls onBackPressed again. If the field then reads as empty, the same comparison fails once more, so the user probably gets stuck in the dialog.

I'll treat a null intro as the empty string right at the comparison. That makes a missing intro count as empty, and I'm updating the method comment to say so. I won't touch the field text itself. The nickname check stays as it is. Wherever the field is filled from mUser.intro should probably get a look, to make sure null is not shown as "null". A test should cover a null intro with an empty field: back finishes the activity with no dialog. A null intro with typed text should still warn.